Several test classes each build a list of pin IDs from a list of pins with their own hand-written loop. FeedTest, AlbumsTest and ShijiTest all do it, and LibraryApiTest has a private helper for the same thing. This duplication should go. The feed test should compare pin IDs through one shared helper so that every test asserts pin order the same way.

In FeedTest, the DetailListActivity check makes an ArrayList, loops over adapter(feed).mPins, adds each pin_id, and compares the result with the expected IDs "1037" through "1034". AlbumsTest does the same thing inline. ShijiTest keeps its own private pinIds. LibraryApiTest already has an identical private static pinIds(List<Pin>). The simplest fix is to make that one public and call LibraryApiTest.pinIds from the other tests. I could have created a new utility class, but the helper already exists, and AppTesting already collects Android-side helpers that don't really fit this pure model mapping.

FeedTest needs an import for com.huaban.lib.api.LibraryApiTest. The java.util.ArrayList import is then unused and can go, but List stays for List.of. Pin is probably still used elsewhere in FeedTest, so I'll keep that import. The assertion's meaning must not change: IDs in adapter order, compared with exact equality. The existing expected lists cover that, so no new test is needed.